When the inner screen's camera controller is released, its orientation listener can stay registered with the sensor manager. The device keeps delivering orientation updates to a controller that is gone, which wastes battery and can lead to callbacks against torn-down state. Releasing the inner screen should reliably stop its orientation detection, so that no listener of it remains on the sensors afterwards.

Today `destroyInner` in `SkinDetectController` first sets `innerCameraView` to null, then releases and clears `previewController`, and only after that calls `stopOrientationDetector`. The stop therefore runs after the state it probably relies on has already been cleared. I still need to confirm exactly what inside `stopOrientationDetector` depends on `innerCameraView`, but the order looks like the reason the listener is not unregistered. I'll move the stop to be the first thing after the log line, while `innerCameraView` is still set. Clearing the view afterwards still stops the rotation callback from touching it, and I'll update the method comment to say so. I could instead make `stopOrientationDetector` work without the view. But the real rule is "stop the detector before tearing down", and reordering states that directly. When the feature switch is off, `release()` still runs afterwards. I should check that stopping an already-stopped detector does nothing harmful.

The test in `CameraActivityTest` must first register an accelerometer with the shadow `SensorManager`. Without one, enabling the listener registers nothing and the assertion proves nothing. It then opens the camera and enables `orientationDetector.orientationListener` directly. It asserts the sensor manager has listeners, calls `SkinDetectController.safeRelease()`, and asserts the listener set is empty.